The screen for completing user details crashes or misbehaves in two places. When the server's field configuration includes an item with no "type" entry, building the dynamic form fails instead of just showing a plain text field. Also, when a profile image is picked from the gallery, the media cursor can stay open if reading the file path fails. The form should tolerate a missing type, and the cursor should always be released.

While building the dynamic form, each item's "type" is read with getString, which throws a JSONException when the key is absent. It is read twice, once to choose between number and text input and once to decide whether the field opens a date picker. A config item without a type therefore aborts form construction at that point. Using optString returns an empty string for a missing key, so equalsIgnoreCase("number") and equalsIgnoreCase("date") are both false. The field falls back to TYPE_CLASS_TEXT and stays focusable, which is the sensible default. I keep getString for "displayName", since a field without a label probably should still be treated as bad config, but that is worth confirming.

In the image result handling, the cursor is closed only after getColumnIndexOrThrow, moveToFirst and getString all succeed. If the DATA column is missing, getColumnIndexOrThrow throws and the cursor leaks. If moveToFirst returns false, getString would probably throw too. I wrap those calls in try/finally so close always runs, and I declare filePath outside the block so the existing null/length check and the fileName extraction keep working. Tests should cover a config item with no type, which should render as a text field, and a cursor that lacks the column, where close should still be called.